In the payment helper class, the array of purchase prompt texts is called `charges1`, right next to `charges`, which holds the tool aliases. The name says nothing about what the array holds, so a reader can easily confuse the two or index the wrong one when building payment parameters or dialog messages. Rename the array so that its purpose as human-readable purchase descriptions is obvious. Behaviour must not change: the same text must still reach the payment call and the confirmation dialog.

The class keeps two parallel protected arrays. `charges` holds aliases such as "TOOL1" through "TOOL10". `charges1` holds the matching Chinese purchase prompts. In the payment switch, case 0 puts `charges[ZombieSmasher.SIM_ID]` under "toolsAlias" and `charges1[ZombieSmasher.SIM_ID]` under "toolsDesc", then calls `Pay`. Case 1 uses the `charges1` entry as the AlertDialog message, and its positive-button handler builds the same pair of parameters again. The numeric suffix suggests a second copy of `charges` rather than a table of descriptions, and that ambiguity is the whole problem.

I'll rename the field to `chargeDescriptions`, which matches the "toolsDesc" key it feeds, and update every read. In this file there are three reads: the case 0 parameter, the case 1 dialog message, and the case 1 handler's parameter. I'm keeping `charges` as it is so the change stays narrow. Merging the two arrays into a single array of pairs would remove the parallel indexing. It would also touch how every index is read, and that goes beyond a naming cleanup. The contents, order, and length of the array stay exactly the same, so indexing by `SIM_ID` is unaffected.

Because the field is protected, a subclass or another class in the same package could still refer to `charges1`. I still need to search the project for other uses before the rename will compile. There is no runtime behaviour to pin down beyond equivalence. A useful check is that for each `SIM_ID` the "toolsDesc" value passed to `Pay` and the dialog message match the same strings as before. Successful compilation across the project confirms that no stale reference remains.